Closing streams and file descriptors in `finally` blocks is written out by hand in several classes, including the media-player setup in `ParentCall`. Each copy is a slightly different nested try/catch. A maintainer wants every such close to go through one consistent quiet-close path, so this cleanup code is shorter and uniform.

In `ParentCall`, the method that builds the `MediaPlayer` releases the player and nulls it on failure. Its `finally` then calls `afd.close()` inside its own try/catch that ignores `IOException`. The behaviour I want is the same: close the descriptor, swallow any failure, return `mediaPlayer`. So the nested block can become a single call to the project's quiet-close helper in `com.calbevex.inc.imageloader.io`. The other classes (`CameraPreview`, `S3Uploader`, both bookmark adapters) get the same treatment, so the pattern is consistent. I'm reusing the existing utility rather than adding a new one.

I still need to check two things. First, that the helper accepts `afd`'s type, which probably means it must be `Closeable`. Second, whether it tolerates null; the current code calls `afd.close()` without a null check. I'll also confirm that the `java.io.IOException` import is still used elsewhere in `ParentCall` before I touch it.

In the other classes, the old catch blocks printed stack traces. Moving to the helper probably stops that, so those close failures would no longer be logged.

A test should pin down that the descriptor is closed on both the success path and the failure path, and that the failure path still returns null.